Tests must currently hand a finished Activity's result back to its caller by hand, each in its own way. The app test driver should do this itself when an Activity finishes, as Android does, so tests read like real navigation and cannot forget the step.

Today ListsTest calls driver.returnResult(organize) to deliver the result and get the previous screen. SearchTest and SearchMapTest do the same with Robolectric's receiveResult and then remove the finished Activity from driver.reached. I am moving this into the driver's settle, so that settling after a finish sends the result to the caller. In ListsTest, the list screen after organizing is then simply driver.front. In the delete test, I call driver.settle() and check that the Activity just before organize in driver.reached is finishing. This indexing assumes organize stays in reached, which probably needs confirming against how the driver now treats finished Activities.

Real back navigation also pauses and resumes the Activities involved. A listener's onPause, such as the one in DiscoverFragment, can call PlayerController.pause again and drop listeners. So pause needs a re-entrancy guard and should iterate over a copy of the listener list. The tests should check that results reach their callers without any manual step.